The message helper keeps the last toast and the last snackbar in static fields so that a new message replaces the old one. Those fields hold on to whatever Context or View they were created from, often an Activity and its view tree, long after that screen is closed. The result is that destroyed screens cannot be garbage collected. The replace-previous-message behaviour should stay exactly as it is, but without pinning Activities in memory.

Today `showToast` builds the toast with the caller's `context` and stores it in the static `sSingleToast`. `showSnackbar` stores the result of `Snackbar.make(view, ...)` in the static `sSingleSnack`. A Toast made from an Activity context keeps that Activity reachable. A Snackbar keeps its parent view, and through it the whole hierarchy and its Activity. Because both live in statics, nothing releases them until the next message replaces them.

For the toast, the fix is to create it from `context.getApplicationContext()`. The application context outlives every screen, so keeping the toast static no longer matters, and `cancel()` still works on it the next time. A Snackbar can't use that trick because it has to attach to a real view. So I wrap the tracked snackbar in a `WeakReference`, starting as `new WeakReference<>(null)` so that `get()` never needs a null check on the reference itself. On the next call I dismiss whatever `get()` returns, if it is still there. If it has been collected, its view is gone anyway and there is nothing to dismiss. I keep the new snackbar in a local variable, show it, and return that local. That way the method returns a strong reference and never depends on the weak one.

A test should check two things. A second call dismisses the first snackbar. After the screen is destroyed and a GC runs, the Activity is no longer reachable from these fields.